The ride-sharing detail task probably fails to build, or resolves the wrong result type, because the coroutine `task` call on the main-dispatcher scope leaves its journey result type implicit. The request result should be typed as the journeys response so that loading a ride-sharing ad's journey and navigating from it work.

Right now `RideSharingDetailTask` builds a `CoroutineScope` on the main dispatcher taken from `CoroutinesDispatcherProvider` and calls the generic `task` extension with no type argument. Inside, `request` invokes `GetRideSharingUserJourneyUseCase` with `details.ridesharingAdId`. `task` is generic, and its type parameter probably cannot be inferred from the builder lambda alone. So the compiler either rejects the call or settles on a type too loose for the later callbacks to use the journeys.

The fix I prefer is to pass `JourneysReponse` explicitly and import it from the remote response package. I keep the odd spelling of that name as it is. Threading a type through the use case would not help, because inference inside the builder lambda still would not reach the `task` call. Nothing else needs to change, but I should check that the use case really returns `JourneysReponse`. A test should confirm that the success callback receives that type and that navigation still runs on the main dispatcher.